The workouts DAO in the app's main sources cannot be built. Its only home is a class that also carries unrelated library pieces: a DataStore migration initializer, a notification builder, a gRPC load-balancer holder, and a constructor that needs settings and stats types the build does not have. Reading all workouts, building the repository over the workouts database, and the "next future time" helper all need to compile against the real Room APIs and the shared timestamp converter. The unrelated library code should stay out of the build, clearly marked as such, so that workout screens and scheduling keep working.

Today this DateRepository is one class with four untyped fields. Each constructor fills them differently, and each method casts them back. The workout part has three pieces. getAllWorkouts runs "SELECT * FROM workouts ORDER BY created DESC" through helpers with unclear names (w_2.d, r_2, e_2.I, R4.b_2.s) and maps rows with DateConverter.fromTimestamp. A constructor taking WorkoutsDatabase_Impl wires up a DateConverter(15), an EntityAdapter, a QueryStatement, and an EntityStatement that is built and then dropped. A companion nextFutureTime rolls a date forward. The same class also has a four-Int constructor and the library constructors that depend on types we lack, so nothing in it compiles. That blocks the DAO the workout storage code calls.

Trimming the library pieces down until the class builds does not work, because the untyped-field design ties them to the same four slots. I want a separate DateRepository in app.workout3 that holds only the workouts DAO and calls Room directly: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, the query utility, and getColumnIndexOrThrow. Converting timestamps goes through a static fromTimestamp on TypeConverters, which takes epoch milliseconds. This file keeps the DataStore, notification, gRPC and builder constructors, plus shutdown and refreshAll. It loses getAllWorkouts, the database constructor, the four-Int constructor and the companion, and gets a header saying it stays outside the build. Deleting it outright would throw away code we may still want to read. Typing the fields properly is a larger redesign, so the new class keeps the untyped-field convention and documents which constructor each method expects.

The row mapping has to carry over with the same behaviour. Column indexes are resolved once, before the loop, and a missing column throws. A null name or iconId stays null, and toWorkout fills in defaults later. A null created or lastUse throws IllegalStateException, so no partial list comes back. Both the cursor close and query release happen in finally, on success and on failure alike. I should also check that nextFutureTime lands in the new class unchanged, which the Calendar and Date imports suggest. It returns the date once it is strictly after now or once iterations reaches 1000. Each step adds 1440 minutes, so across a daylight-saving change the wall-clock time can shift by an hour.

Callers need matching updates. WorkoutStorage reads the database field, so it has to use getSource() and the Room query, cursor and query-acquire APIs. TypeConverters needs the companion fromTimestamp. A mapping from WorkoutTimer to WorkoutEntity has to give an unsaved workout id 0 and the current time. Whatever else constructed the old repository over WorkoutsDatabase_Impl probably needs its import switched to the app.workout3 class, and that still needs a look.

What remains here still assumes its own constructors. shutdown casts source to Mutex and state to CompletableDeferred, so it only works on an instance built that way. I am not touching that, only making sure nothing in the build reaches this file.

Tests should cover the following. getAllWorkouts returns rows newest first and keeps null name and iconId. A row with null created makes it throw, and the cursor is still closed. nextFutureTime returns an already-future date unchanged. A date equal to now is moved forward. With iterations at 1000 it returns a past date as it is. A yesterday-08:00 start with now at 09:00 ends at tomorrow 08:00. fromTimestamp maps null to null and a value to a Date with that many milliseconds.